The ScreenTracker code is hard to read because its local and parameter names say nothing about what they hold. Pipeline setup takes a parameter called `def`. The constructor takes `paramService` and `aStateManager`, and `scheduleRefresh` takes `aResume`. The three listener lookups for activities, views and objects use `l` for the listener list and `def` for the root property map. I want these names to describe their roles, matching the cleanup being done in neighbouring classes. Behaviour must stay exactly the same: same hooks registered, same listeners attached, same caching and refresh scheduling.

Today `setUpPipeline` takes a `Pipeline` named `def`. It passes that pipeline to the hook registrations (resource, drawable, text, layout, colour, visibility, background, list, button, menu and web view), and also passes the context's resources to the resource and drawable ones. Then it binds the image view bindings. None of that logic needs touching. The only problem is that `def` reads like a "default" or "definition" rather than the pipeline being filled, so I rename it to `pipeline`. This also matches the parameter name that `ImageViewBindings.bind` now uses on its side.

The constructor is where the renaming needs care. Its parameters are `paramService` and `aStateManager`. The natural names are `service` and `stateManager`, but `stateManager` is also the field the constructor assigns. Once the parameter takes that name, a plain `stateManager = stateManager` would silently assign the parameter to itself and leave the field unset. So that line has to become `this.stateManager = stateManager`. This is the one spot where a rename could change behaviour, so I handle it explicitly rather than trusting a blind search-and-replace.

The later uses in the constructor, `getCurrentConfig()` and `addExperimentListener(...)`, now resolve to the parameter. That is the same object the field holds, so the outcome is unchanged. For `service`, I still need to check whether the class has a field with that name. If it does, the new parameter would shadow it inside the constructor. Every use there is meant to be the incoming service anyway: the null checks, `addListener` for `ServiceListener` and `ReadyListener`, and `dispatchEvent` with `ViewBindingListener`. Even so, I want to confirm nothing there relies on reading a field.

`scheduleRefresh` only forwards its flag into a `RefreshTask` posted on the dispatcher, so `aResume` simply becomes `resume`. The Hungarian-style prefix adds nothing. The three lookup methods share one shape. Each fetches the listener list from its cache (`activityCache`, `viewCache` or `objectCache`). If the list is missing, it builds a `PropertyMap` through `PropertyMapFactory.create` with the matching string and classes. It then wraps that map in a `RootComponentList`, stores the list back in the cache, and returns it. I rename `l` to `listeners` and `def` to `root`, since that map is the root of the component list. I keep the structure, the null check and the cache write order exactly as they are. I considered pulling the three methods into one shared helper, but that goes beyond a naming cleanup and would make the change harder to review, so I leave it for later.

The same sweep is under way elsewhere, including `ViewBinder`, `ImageViewBindings`, `WebSocketClient`, `EventLog` and `ViewNode`, with names like `servicefactory`, `substructProtocols`, `children2` and `tl` replaced. I keep ScreenTracker's naming consistent with those files, for example `pipeline` for the pipeline parameter. I am not touching the string table or any public signature types. The constructor's parameter types and order stay the same, so callers are unaffected; only the parameter names differ.

For tests, compiling and the existing suite cover most of this, since the renames are local. The one thing worth pinning down is the shadowing case: a constructed ScreenTracker must have its `stateManager` field set to the passed-in store. A test should check that a later refresh or lookup that goes through the field sees the same store. Another test should check that a store which already has a current config still triggers the initial scheduled refresh. A quick check that passing a null service still constructs cleanly would also guard the renamed null checks.